Several activities, including the photo viewer, read their intent extras using hand-typed string literals such as "key_flag_data" and "key_flag_integer_type". A single typo makes a screen silently fall back to its default values. Every screen should read these extras through one shared, named set of keys that callers also use.

Today PhotoCheckActivity.initView takes imagePaths from getStringArrayListExtra("key_flag_data") and currentIndex from getIntExtra("key_flag_integer_type", 0). The same raw literals appear in OrderPayActivity, OrderDetailsActivity, WebActivity, AgencyStoreEditAcitivity and other screens. Nothing ties a reader's key to the key the launching code writes. A misspelled key gives no error; the activity just gets null or its default. For the photo viewer that means no images and index 0.

The keys are already part of a shared routing contract. So I'm putting them as public constants on RouteNavigator in the image package and importing that class in each reader. I'm not adding per-activity constants, because those would spread the duplication around. The constant values have to stay byte-identical to the old literals, since senders probably still pass the strings. I need to check whether those senders should also switch to the constants. The defaults, such as 0 here and TYPE_URL in WebActivity, must not change. A test should launch the photo viewer with a list and an index and check that both arrive.